Several data-loading paths still use names that no longer match what they hold. In the Firestore service, the post and poll fetches collect their results in a variable called eventList, as though they were events. The same mismatched names appear in the view models and adapters that consume these results. Anyone reading the wall, polls or notifications code has to work out what each list really contains. The variables should be named after their actual contents, and behaviour must stay exactly as it is.

In FirestoreServiceImpl, getPostsFromFirestore, getPollsListFromFirestore and getAfterPostsFromFirestore each build an ArrayList, named eventList, from the awaited query snapshot and return it wrapped in Resource.Success. Two of these lists hold Post objects and one holds Poll objects, so the name says nothing true about them. It probably comes from copied code. The fix is to name each accumulator after its element type: posts in the two post fetches and polls in the poll fetch. I am leaving the var declarations, the query chains, the explanatory comments and the Log tag alone. Only the identifier changes, and each one is local to its function, so there is no risk of a clash.

The same naming problem runs through the consumers, and I want them fixed together so the vocabulary lines up. In TheWallViewModel, PollsViewModel and AttendanceViewModel, locals and lambda parameters called eventList become posts, polls, profile or response, matching what the call returns. NotificationsViewModel has a list named in the singular, notification, and it becomes notifications. The one change that reaches outside a single file is in TheWallViewModel, where _flavor, flavor and setFlavor become _cachedPosts, cachedPosts and setCachedPosts, and the KDoc that names the setter is updated to match. flavor and setFlavor are public members, so every fragment that observes flavor or calls setFlavor needs to be found and updated, or the build breaks. PollsAdapter's private map called list becomes pollOptionRows, and the vague comment above it is replaced with a clear one.

None of this changes behaviour, so no new test logic is needed. It is enough that the project compiles and that existing tests still pass. A reasonable check is that the post and poll fetches return the same ordered contents as before and that the wall's cached-post LiveData still starts as an empty list.